The module manager and class loader still read awkwardly. The folder scan uses a clumsy indexed loop over a cached array, and module objects are called "plugin". Clean this up so the module code reads clearly and consistently, with loading, reloading and disabling behaving exactly as now.

In loadAll, ModuleManager gets the folder contents into a local array, keeps the length in a separate variable, and walks it by index only to pull each File out. An enhanced for over moduleFolder.listFiles() reads more plainly and behaves the same. The loop still skips directories and names that don't end in ".jar". It still dereferences listFiles() directly, so a null return would throw as before. I'm not adding a null guard here because the aim is to keep behaviour unchanged. In unloadAll the loop variable is named plugin even though it holds a Module, so I rename it to module.

ModuleClassLoader has the same mismatch in pluginClass, which becomes moduleClass. I leave the field named plugin alone there, since it really is the host plugin used for logging. The test doc comment drops its stray "Job 5:" prefix. The existing module test should still pass untouched. It covers jars loaded at start, a duplicate name and a broken jar refused, and reload and disable.